The APK update download builds a broken request URL. When the file name is split off the download link and URL-encoded, the separator in front of it ends up encoded too, so the server is asked for the wrong path and the update fails. The download also leaks resources: if anything goes wrong partway, the file stream, input stream and HTTP connection stay open. Both problems need fixing so that updates download reliably.

The method splits `downLoadUrl` at `index`, which probably marks the slash before the file name. It takes `substring(0, index)` as the base and `substring(index, ...)` as the name, so the name keeps its leading slash. `URLEncoder.encode` then turns that slash into `%2F`, and `downUrl + fn` no longer points at the file. The fix is to split at `index + 1`. The slash then stays in the base and only the bare file name is encoded. I am keeping the encode call because names with spaces or non-ASCII characters still need it. The `index == -1` early return still returns the cached `updata.apk` without downloading, so that edge case stays as it is.

For cleanup, today `fos.close()`, `bis.close()` and `inputStream.close()` only run when the copy loop finishes normally, and `urlConnection` is never disconnected. I am wrapping the work from `connect()` onward in try/finally with `disconnect()`. Inside it, nested finally blocks close `fos` first, then the buffered and raw input streams, whether or not the loop throws. I am nesting instead of using try-with-resources in case the project's Java/Android level is too low for it; that still needs a check. The exception still reaches the caller. A test should confirm two things. A URL like `.../path/app name.apk` must request `/path/app+name.apk`, with the slash intact. A stream that fails mid-read must still close the file and disconnect the connection.